The pre-empenho import has two problems on the credit side. First, log entries written while handling credit-side rows name the debit account (id_debito) rather than the credit account. This sends anyone reading the critical log to the wrong account when an expense classification fails, an application is missing or a process number is invalid.

Second, the prepared statement is only closed at the very end, through the result set. If anything throws earlier, the statement stays open on the transaction. It should be released on every path, not just when the method finishes normally.

The method builds its SQL, prepares it on the transaction and binds the exercise year and month. It then walks result sets, first on the debit side and then on the credit side. At the end it adds the collected pre_empenho values to entradas and closes the statement with rs.getStatement().close(). That close only runs if control reaches the last line. Any SQLException or runtime exception thrown while binding, executing or mapping rows skips it, and the statement is left open until the transaction or connection goes away.

The credit loop has copied the debit loop's logging. In three places it labels the entry "Pré-empenho - Conta: " + id_debito: the catch around setClassificacaoEconomicaDespesa, the null ID_APLICACAO check, and the ProcessoInvalidoException handler. In this branch the relevant account is id_credito. The fix is just the variable name, and the message text and TipoItemLog.Critico level stay the same. I should check that id_credito is in scope at those points, as it presumably is in the credit loop, and that no other credit-side log still uses id_debito.

For the resource handling, I'll wrap everything from the parameter binding through both loops in a try block and close ps in a finally block. Closing ps directly is clearer than going through rs.getStatement(), because rs may be unset or reassigned when something throws. Try-with-resources would also work, but a try/finally keeps the existing declaration and structure and avoids re-indenting the whole body. The entradas.addAll call stays after the finally, so it still only runs on success. Closing the statement should also close any result set it produced. If the code opens result sets from other statements, those still need their own check.

A test should trigger a failure in the credit loop, for example a null ID_APLICACAO or an invalid process number, and assert that the log item names the credit account. A second test should make execution throw partway through and verify that the prepared statement is closed. The normal path should still fill entradas as before.